The data export screen of the debit module fills "Destino do Arquivo Gerado" with a fixed Windows path instead of the program's configured remittance folder. Pressing AVANÇAR with no export layout chosen also gets past the screen's required-field check. Both should be fixed. The default destination should be the configured remittance directory, and advancing without a layout should be refused. The client export test should also go through the screen, from picking a saved layout to the file written into that folder, so the real path users take is covered and not a hand-built form.

Today the client export test skips the screen. It builds an ExportarDadosDebitoClienteForm itself, gives it an in-memory layout from leiaute("TX_NM", 30) and a temporary folder, runs ConsultarDadosDebitoClienteAction and ExportarDadosDebitoClienteAction, and reads the file back. So it never notices what ViewExportarDados actually offers. That screen sets destinoArquivoGerado to a hard-coded "C:\BancoBrasil\Aplicativos\Dados\dbt", both when the component is built and again in doShow. It also never notices that SelecionarDadosExportacaoForm only checks that "tipoExportacao" is a non-null object.

The second problem comes from that check. The decorator produces an empty LeiauteTO when nothing is selected. The object-required validator sees a non-null value and lets AVANÇAR through with no layout. I can't make the empty case null at the decorator, because the decorator is probably shared by other screens and changing it could ripple further. I also don't want a separate check inside SelecionarDadosExportacaoAction, because the form's validation is where the listener stops the flow. The smaller fix is to point the required validator at "tipoExportacao.tipoLeiauteTO". An empty layout has no type, and any real one does. For the folder, I'll have both places in ViewExportarDados read ConfiguracaoProperties.getConfiguracaoProperties().getDirRemessa() instead of the literal.

The main test then goes through the screen. I'll save a layout the way the layout screen would, with a LAUT row of type 6 and TX_TIP_OPR 'EXPORTACAO' plus one CMP_LAUT field of 30 positions, and not as a model. Then I'll open ViewExportarDados, find "CLIENTES 7400" in the combo, and call preExecucaoSelecionarDadosExportacaoAction. After that I'll assert that the SelecionarDadosExportacaoForm carries that layout. I'll also assert that its destination equals the "diretorio.remessa" value from UtilArquivoConfiguracao, which I expect is the same setting getDirRemessa reads; the assertion will show it if not. SelecionarDadosExportacaoAction must then return "DBTEXPORTARDADOSFILTRARCLIENTE". After that I'll copy the layout and folder into the client form the way the filter screen's pre-execution does, and keep the existing assertions on the two clients.

Writing into the configured folder instead of a temporary one raises a few edge cases. The folder may not exist, so I create it. A file with today's name may be left over from an earlier run, so I delete it before exporting. Otherwise a stale file could satisfy the line checks.

The program runs the export on a thread of its own, so the test should too. I'll start a Thread that calls dados.entrar() again and then runs ExportarDadosDebitoClienteAction, capture any exception in an array, join, and rethrow it. I call entrar on the new thread because the logged-in session is probably held per thread, and without it the action would likely fail in a way the real program never hits. The variables the thread uses become final.

The second test pins down the refusal. I'll clear the combo's selection and build the form from the screen. Then I'll do what the button's listener does before the action: an anonymous PluginListener that calls processarCarregarForm with the screen's components. Finally I'll assert that isValidado() is false. That needs assertFalse, and the imports for JComboBox, PluginListener, UtilArquivoConfiguracao and the selection action, form and view.